SpeechDialog no longer compiles against the current LocationHelper and statistics-manager APIs. It still starts locating and registers itself for statistics using method names those helpers don't offer. It needs to use the present entry points so the dialog builds and keeps working when launched from a widget or shortcut.

In onCreate, SpeechDialog does two things against older helper APIs. When launched from a widget or shortcut (fromWhere == 17 among the checked values), it asks LocationHelper.getInstance(this) to start locating through startLocation(). Later, it hands itself to ConfigManager's stat manager with addListener(this). Both helpers probably now expose start() and setCallback() instead, so these calls need renaming to keep the dialog building. Other dialogs are being adjusted against their helpers in the same sweep, UserGuideDialog for instance.

The switch from addListener to setCallback implies a single callback slot, not a list. If so, the dialog replaces any earlier registrant rather than joining it, and I should check whether anything else relies on being registered alongside it. The fromWhere condition and the log line stay as they are. A test should confirm that a widget or shortcut launch starts location, and that the dialog receives stat callbacks after onCreate.